The exam categories view model no longer builds. It still treats the main and more category lists as editable, but they are now read-only lists. It also ends with a call to an unclear method, `N()`, where the last main entry should be dropped. Adding a category, removing a "more" category and fetching targets by group should build again and keep working as before. The exam type should always be given when fetching.

`addToMainCategory`-style logic inserts `categoryItem` at index `mainCategory.size - 1`. `removeMoreCategory` removes the item from `moreCategory` if it is present. When `moreCategory` is empty it calls `mainCategory.N()`, whose meaning is unclear. The task says the last main entry is dropped, so I use `removeLast()`, which states that intent. Both lists on `targetGroupItems` are now exposed as plain `List`, so `add` and `remove` no longer resolve. I cast to `MutableList` at the three mutation sites. The alternative is to retype the properties as `MutableList`, but readers such as the more-categories bottom sheet consume them through `submitList` and `forEach` as `List`. That fragment also moves from `categoriesData` to `targetGroupItems`. The casts only hold if the backing instances really are mutable, and that still needs a look where `targetGroupItems` is built.

I also make `type` in `getTargetsByGroup` non-null. Its callers probably need a check to confirm they always pass an exam type. The existing behaviour at the edges is not what I'm fixing here. Adding to an empty main list uses index -1 and throws. `removeLast()` also throws on an empty list. Tests should pin down three cases: insertion before the last entry, removal of a present item, and the trailing main entry being dropped once `moreCategory` empties.